Tapping a plan on the premium screen never opens the purchase sheet. When a plan is picked, the purchase step fails partway through, and when no plan has been picked the tap does nothing at all. Users cannot buy premium, so the "isPurchased" preference never gets set. I want the tap to open the store purchase for the chosen plan, or for the first available plan when none was chosen. The list of available plans should be refreshed from the store as part of this. A lost connection to the billing service should be logged instead of going unnoticed.

Today `BillingFlowLauncher` implements an interface with one method, `a(d_2)`. It wraps the selected `SkuDetails` in a one-element list and throws if that entry is null. A branch for more than one element ends in `throw null`, but with a single element it never runs. Then it casts the helper's client to `b`. If `clientImpl2.a()` reports ready, it copies the list and again ends in `throw null`. Otherwise it passes `l_2.g` to `clientImpl2.b(...)` and reads `result.a` without using it. No branch ever launches a purchase, and the ready case throws. The click listener adds its own hand-written service binding, with connection states 1 and 3 and receiver registration, and it skips everything when `selectedSku` is null.

The cause is that the flow is built on these low-level classes instead of the billing library's public API. I will implement `BillingClientStateListener`. In `onBillingSetupFinished` I query `igstory_premium` as an in-app SKU. On an OK response with a non-null list, I replace `BillingHelper.skuDetailsList` with the result. Then I pick the launcher's `skuDetails`, or the first entry in that list when it is null, and call `launchBillingFlow` with `helper.activity`. `onBillingServiceDisconnected` only logs a warning. I prefer this to repairing the hand-written bind and state handling, because the library already owns connection state, and duplicating it is exactly what left the flow unreachable.

Edge cases follow. If the query fails or returns null, the list keeps its old contents. A chosen SKU still launches, and so can a stale first entry. If nothing is chosen and the list is empty, nothing happens, which is no worse than today. I do not branch on the setup `billingResult` here. The comment I am writing notes that with a client that is not ready, the library reports an error to the purchase listener. Rather than rely on that without checking, I should confirm it. The query callback may arrive off the main thread, so I should check that launching from there is fine.

The other billing pieces move at the same time. `BillingHelper` builds its client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases()`. Its purchase listener consumes `igstory_premium` through `consumeAsync`. `PremiumStatusSaver` becomes a `ConsumeResponseListener` that sets `isPurchased` on OK. `BillingStartClickListener` drops its binding code and probably just starts the connection with this launcher. I still need to check that it no longer refuses a null selection, or the fallback to the first plan is never reached.

A test should pin down five things. With a selected SKU, that SKU is launched. With none selected, the first queried plan is launched. With none selected and an empty list, no flow starts. The shared list is replaced only on an OK response with a non-null list. A disconnect should only log, not throw.